In ActivityBarLayout, the back button's background is cleared with a bare integer literal, so a reader has to know that 0 means fully transparent. The call should say "transparent" by name. This is a readability cleanup only, and nothing should look or behave differently.

ActivityBarLayout sets up its back image view at construction. It resolves homeAsUpIndicator from the theme for the icon, then calls setBackgroundColor(0), sets a content description from R.string.back, and adds the view at index 0 with a square size taken from toolbar_height. The literal 0 works because an ARGB int of zero is fully transparent. Still, it reads like a magic number and could be mistaken for black or for "no change".

I'll use android.graphics.Color.TRANSPARENT, which is the same value of zero, so behaviour is identical, and add the import. I'm not switching to setBackgroundResource or null: those would take the view's background away entirely rather than painting it transparent. That difference is subtle, and this cleanup shouldn't touch it. No test is needed beyond checking that the back button still renders without a visible background.